The protobuf request class no longer compiles against the reworked networking layer. It imports NetworkResponse from a package that doesn't exist. It gets its queue from a helper other request types have stopped using, so it doesn't share the bidding queue. Its builder also doesn't match the generic builder contract that the JSON request builders now follow. Callers should be able to build protobuf requests through the same typed builder interface as the other request kinds, and the code should compile and share the common queue.

Right now ProtobufRequest imports NetworkResponse from an odd package, unnamed, rather than from Volley. Its static newBuilder obtains the queue through RequestQueues.getQueue. Its nested Builder extends the raw BaseRequest.RequestBuilder and overrides buildRequest, which returns an untyped BaseRequest. Elsewhere the JSON request classes and ApiRequest now go through BidRequestQueue.getBidQueue, and JsonObjectRequest2 exposes a typed BaseRequest.RequestBuilder2 with type parameters for the request and the result. The protobuf class is left on the old shape, so it probably fails to compile against the current BaseRequest and sends traffic through a different queue.

My fix has four parts. I fix the import to com.android.volley.NetworkResponse. I switch the queue lookup to BidRequestQueue.getBidQueue. I make Builder extend RequestBuilder2<ProtobufRequest<T>, T> and replace the buildRequest override with build3, which returns ProtobufRequest<T> and still just delegates to build(). I could wrap the old builder in an adapter instead, but that would double the surface for no gain. Callers written against the generic builder also expect setRequestData, setRequest and useCustomProtocol, so I add those as thin wrappers over setBody and enableLite rather than duplicating their logic.

I still need to check which abstract methods RequestBuilder2 actually declares. If it requires more than build3, the class won't compile, and anything still calling buildRequest on a protobuf builder will break. The raw Builder local in newBuilder stays unchecked; that is harmless but noisy. A test should pin down three things: build3 returns a ProtobufRequest carrying the message body set through setRequest or setRequestData, useCustomProtocol has the same effect as enableLite, and newBuilder binds to the bid queue.